The new phone registration flow cannot reach the server it needs. The register-status lookup is declared to return an Rx Flowable, but the login Retrofit client has no Rx call adapter, so that lookup cannot work as declared. The service also has no way to check a texted verification code, create a member from a verified cell phone and password, or finish a forced password reset. The verification code page, the final registration step and the forced reset all need these calls. Existing callers of the register-status lookup should keep receiving a Flowable.

Right now `LoginApiService` declares `getTorlaNixMemberRegisterStatus` with its seven `@Query` parameters and gives it a return type of `Flowable<LoginReturnResult>`. Because the login client is built without an Rx call adapter, Retrofit has no way to turn that declaration into a working call. Callers that expect a Flowable are probably already in place, and the new checksum repository's `sendCode` feeds `RegisterStatusRequest` into `recaptcha.tokenFlow().flatMap(...)`. Those callers should stay unchanged.

One option is to register an Rx adapter on the client. That would change how every service built with that client behaves, which is more than I want here. My plan is narrower. I keep the annotated endpoint but make it return a plain `Call<LoginReturnResult>` under a new name, and I turn the old name into an unannotated interface method with a body that converts the Call using `toFlowable()`. I still need to confirm that a `toFlowable()` extension on `Call` exists in the project and behaves as I expect. I also need to check the Kotlin jvm-default setting. If interface bodies compile to `DefaultImpls`, the method stays abstract on the proxy, and Retrofit will reject it because it has no HTTP annotation. `getPhoneDialVerifyStatus` also returns a Flowable, so it probably has the same problem. It needs a look, even though I am not changing it in this step.

The new flow needs three more endpoints, and I add them as suspend functions returning `Response<LoginReturnCode>` so they fit `ApiResponseHandler.handle`. The first is a GET to check the verify code, taking country code, mobile number and code. The second is a POST that creates the member from country code, country id, cell phone, password, version code, source and device; `LoginRegisterViewModel` passes "AndroidApp" and "Mobile" for those last two. The third is a POST that finishes the reset password flow. Besides the phone and password fields, it takes type, source, device, appKey and the nullable shopId, memberSysNo, token and tokenType, which `AccountSession` now supplies. The two POSTs send everything as query parameters, not as a body, so the query names must match the server exactly.

For tests, I would use a mock server to confirm that the register-status lookup emits the parsed `LoginReturnResult` through the Flowable, and that it hits `webapi/GetTorlaNixMemberRegisterStatus` with all seven query names. Each new endpoint should be checked for its HTTP method, path and query names. For the reset call, the test should show that null memberSysNo, token and tokenType are left out of the query, since Retrofit drops null `@Query` values, and are not sent as the string "null".